On the subscriptions home screen, the animated search hint stops rotating after the user taps the search field, opens search, and comes back. It should resume cleanly from the start each time. The screen should also leave no pending hint work running once it is destroyed.

Right now, focusing the search field opens VasSearchActivity, and the rotation stops at that point. The hint probably gets cleared through clearSearchHint and the searchFocused flag. On return, the resume path only calls binding.searchView.clearFocus(), so nothing restarts the rotator and the hint stays blank. The fix is to check searchFocused there: if it is set, reset it and call startHintRotation.

A restart has to be idempotent, though. startHintRotation currently just posts hintRotator. If a post is still queued, calling it again would stack runnables and speed up the animation. So I clear the handler's queue first, and I reset hintIndex and hintLength to 0 so typing restarts from the first hint. I use removeCallbacksAndMessages(null) in onDestroy as well, which catches any delayed posts, not only hintRotator. A test should go to search and back and check that exactly one rotation resumes from the first hint. It should also check that nothing runs after destroy.